The Google fused location engine ignores the update interval, fastest interval and smallest displacement whenever they are set after the engine is constructed, which is the normal way callers configure it. Location updates then arrive at default rates no matter what the app asked for. These settings should take effect whenever updates are requested, so callers can configure the engine after creating it.

The constructor of GoogleFusedLocationEngine creates mLocationRequest and copies interval, fastestInterval and smallestDisplacement into it only if they are non-null at that moment. Those fields belong to the engine object being built, so a caller cannot have set them through the engine yet. They are probably always null there, and any later setter call never reaches mLocationRequest. The fix is to move the three null-guarded copies out of the constructor and into the method that calls requestLocationUpdates, right before that call, so every request carries the current values. I keep the null checks because an unset value should leave the LocationRequest default in place. Priority stays set once in the constructor, since nothing overrides it.

An alternative is to override the setters and push each value into mLocationRequest immediately. That would rely on setter details in the base class that I still need to check. Applying the values at request time is simpler and covers every setter. An edge case is a value changed while updates are running. It will apply only on the next request for updates, and I should check whether callers need to request again. The constructor's doc comment has to change to describe the new behaviour. A test should set the interval, fastest interval and displacement after construction, request updates, and check that the LocationRequest passed to the fused client has those values. A second case should check that unset values leave the defaults unchanged.